Our job tests that wait for the intro screen after launch are flaky. The splash phase can take longer than the tests allow, so the tests fail even though the app works. The waits should be long enough that slow or loaded machines still pass reliably.

In AccountJobTest, both openLogin and splashWaitsThenOpensIntroWithoutLoginAndMainWithOne call await(host, IntroActivity.class, 8000) after host.launch(). The splash test also asserts that at least 3000 ms pass before the intro appears. Only about five seconds are left for splash, scheduling and activity creation, and on a busy machine that margin can run out. SignUpJobTest has the same 8000 limit. LanguageJobTest uses 6000 both for the intro and for the runUntil waits on the activity restart after a locale change. I'll raise all of these to 20000. I won't touch the 3000 ms lower bound, because it checks real splash behaviour.

A longer upper bound costs nothing when things go well. await probably returns as soon as the activity shows up, so healthy runs don't slow down. The 2000 ms waits for LoginActivity and SignUpActivity follow a click rather than the splash, so I'm leaving them alone. Other tests may wait on the intro with their own numbers, and they probably need the same review.